The warranty claim save task, and the similar claim retrieve and claims lookup tasks, cast results that already have the right type. One example is the result of parsing the claim JSON with Gson into ServiceEntity. Another is each parsed server response that is assigned to MizeResponse. These casts are redundant, add noise, and set off IDE and lint warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In WarrantySaveAsyncTaskPost, the JSON string is parsed with new Gson().fromJson(domainJsonStr, ServiceEntity.class), and the result is cast to ServiceEntity. fromJson with a Class argument is generic, so it already returns that type, and the cast does nothing. There are three branches, for /claim/viewsave, /customerclaim/save and /claim/save. Each one casts the result of parserObj.covertJsonToDomain(response.getData()) to MizeResponse before assigning it to responseDomain. Because the compiler is meant to accept these assignments without a cast, covertJsonToDomain probably returns MizeResponse or a generic type inferred from the target. I still need to check its declaration, because if it returns Object, removing the cast will not compile.

My plan is to drop only the casts. The branch conditions, the endpoints, the posting of the original domainJsonStr, and the exception handling stay as they are. The same cast appears in WarrantyDetailsAsyncPost and in the return statement of WarrantyClaimsAsynctaskPost, so I will clean those up together for consistency. Nothing changes at runtime. If the JSON parses to null, the result is still null, and removing a cast does not affect that. Any mismatched type would now fail at compile time rather than at the cast. A successful build is the main check, together with the existing behaviour of each save branch still returning the parsed response.